The message box code is hard to read and maintain. Two field names are misleading. The array that drawFlash indexes holds per-frame tile pass counts, with -1 meaning black, yet it is named as if it held colors. The per-step array used to shrink the message frame holds {x, y} insets, yet it is named as if it held timings. drawFrame and the tiled-flash branch also copy every parameter into pointless locals with unrelated names. I want the names to match what the data means and the logic to read directly. Rendering must not change at all.

Right now drawFlash walks an int array called flashColors, {1, -1, 1}. Each entry is either a number of tiling passes for bgImage or -1, which means fill with black. The doc comment already says "tiles bgImage once per count", so the values are counts and not colors. The array called stepTimings, {{50, 6}, {30, 4}, {10, 2}, new int[2]}, is documented as per-step {x, y} insets that shrink to zero. The draw code uses its entries only to offset and narrow the frame rectangle, and its length only to bound the step advance, never to time anything. Both names steer a reader toward the wrong meaning, so I'm renaming them to flashPasses and stepInsets. I'm also updating the doc comment on drawFlash, since it names the field.

The non-black branch of drawFlash copies its inputs into gridCellW, gridCellH, gridStartX, gridStartY, gridImage, gridPasses and gridG before calling fillTiled in a loop. None of those copies is changed afterwards. I can call fillTiled with g, bgImage, 0, 0, BaseScreen.screenWidth and BaseScreen.screenHeight directly and loop on the passes count. The values passed are the same, so the output is the same.

drawFrame is the worst case. It aliases h as threshold, w as cornerSize, y as labelX, x as borderWidth, edgeWidths as borderWidthsLocal and fillColor as colorCopy. The corner image's width and height become squareSize3 and squareSize2, and the tile counts become squareSize0 and squareSize1. Someone reading "labelX + threshold" can't tell it means the bottom edge. I'll use the parameters directly and keep only cornerW and cornerH for the corner dimensions. The two tile counts become across and down. I'm renaming the edge image parameter from edgeImagesHoriz to edgeImages, because in the two-image case the second entry serves the left and right edges, so "Horiz" is wrong. Java callers pass it by position, so the rename doesn't reach them.

I could instead add comments explaining the old names. But the wrong names would still be what a reader sees at each use site, so renaming is the better fix. These fields and locals are private, or local to a method, so probably nothing outside the class depends on them. I'll still search the project for any reflective or textual references.

I have to be careful with the edge cases that behaviour hinges on. The null check on fillColor must stay, because a null fillColor skips the fill. The branch split on edgeImages.length of 1 or 2 must stay. In the one-image case, the horizontal tile count divides by getHeight() and the tiles are drawn rotated, while the two-image case divides by getWidth(). The extra "+ 1" tile that the clip trims has to survive. The shift-by-one doubling of the corner size has to survive. In drawFlash, the check frameIndex < flashPasses.length / 2 still lets only frame 0 show the saved screen with three entries. The step advance still compares against stepInsets.length - 1. The trailing full-screen clip in drawFrame is out of scope, and I'm leaving it untouched.

No logic changes, so a test should pin down the output rather than the structure. Drawing drawFlash over its three frames should give one pass, then black, then one pass, then turn the flash off. drawFrame, called with one and with two edge images plus a null and a non-null fillColor, should issue the same clip rectangles, tile counts and draw positions as before. A recording Graphics or a pixel comparison of the rendered frame at each step of the insets would catch any slip in the substitutions.